The debug screen's click handler no longer fits the code around it. Fetching the push token goes through a separate completion-listener class called with an unexplained numeric argument. The custom-server field and the connection-settings call are reached in ways that no longer match the edit-text component and the debug view model. The handler should build against those components as they are now. A successfully fetched token should still appear in the device-id toast, and changing environments should behave as before.

Today, choosing the base-URL environment calls viewModel.setConnectionInfo with the URL plus "/api/", the checkbox state and true. The custom-server branches read the field through getValue() and then cast .second to SerpFilterAttributeObject. fetchToken attaches TokenCompleteListener(fragment, 16) to the FirebaseMessaging token task. It is unclear what the 16 means. The fragment already observes viewModel.deviceId and shows it in a toast, so the token only needs to reach that LiveData.

I'll replace the listener class with an inline completion lambda. It sets fragment.viewModel.deviceId.value to task.result only when task.isSuccessful, which lets me drop the import as well. A failed task does nothing: no toast and no error. That matches only reporting on success, and the KDoc should say so. setConnectionInfo now probably takes the URL as its receiver inside the view model, so I'll call it within with(viewModel) on the concatenated string, keeping the same two arguments. The edit-text component exposes a nullable value property. I'll use value!!, which fails loudly if the field has no pair yet, the same way the existing binding!! does. The null-or-empty server-name check after it stays as it is. The fragment side changes at the same time, since its observers move to the receiver style and its click-listener targets are cast to View. DebugViewModel's signature still needs a look to confirm it matches.

A test should pin down a few things. A successful token task updates deviceId, and a failed one leaves it unchanged. A blank base URL triggers no connection change. A non-blank one passes the URL with "/api/" appended, the checkbox state and true.